Rows on the alarms screen can't be swiped at all, so the delete-confirmation flow that is already written never runs. Users should be able to swipe an alarm row left or right and get the confirmation dialog to delete it, just as the favourites list works.

DragSwipeCallback passes 0 for both the drag and the swipe masks to ItemTouchHelper.SimpleCallback. The comment even says both masks are 0. With a zero swipe mask, ItemTouchHelper never starts a swipe, so onSwiped is never called. That leaves the AlertDialog with its OK and Cancel handling, built around bindingAdapterPosition and AlarmDialogListener, unreachable. The fix is to give the swipe mask LEFT or RIGHT and keep the drag mask at 0. onMove already returns false, and nothing here is meant to be draggable. This matches the new favourites swipe callback. I keep the confirm-then-delete flow rather than deleting at once, since alarms already have a confirmation dialog. I also update the comment so it describes the new masks.

A test should pin down a few things. A left swipe and a right swipe should each open the dialog. Dragging should still do nothing. OK should delete the row at the swiped position. Cancel should restore that row. The restore path probably needs checking, since a swiped-away row stays hidden unless something rebinds it.